When an emoji group is passed between components through a Parcel, it comes back with its type bits cleared and its icon missing, so anything that checks the group type or shows the group icon misbehaves after the round trip. Parceled groups should keep both.

Right now writeToParcel on ForumsEmojiGroupDataModel writes mId, mName, mPrefix, the typed emoji list, mPrefixUrl and mBaseUrl, and the Parcel constructor reads those back in the same order. The stype and icon fields are never written, so a recreated group has the default stype (probably 0, meaning no type bits) and a null icon. The existing comment even admits this. The cache flags are also skipped, but that only means prefix URLs get applied again, which is harmless, so I'll leave them out and trim the comment down to mention just them.

The fix is to write stype as an int and icon as a string after mBaseUrl, and read them back at the same place in the constructor. The write and read order has to match exactly, or every field after the mismatch comes back wrong. A null icon is fine because writeString and readString carry null. A test should write a group with a nonzero stype and a non-null icon to a Parcel, reset the data position, read it back through CREATOR, and check that stype, icon and the earlier fields such as mBaseUrl all match the original.